The history DAO's prepared-statement classes have generic names, DeleteByIdStatement and UpdateDateStatement, that say nothing about which table or DAO they belong to. That makes them easy to confuse with similar statements elsewhere in the data layer. The paging query method is named loadByPosition, which hides that it loads a page of history. Give these clear, history-scoped names so the DAO is easier to read and maintain. Behaviour stays unchanged.

HistoryDaoImpl builds all of its adapters and statements once in the constructor against the same l_2 database object. Two of its fields, __preparedStmtOfDeleteById and __preparedStmtOfUpdateDate, are typed as DeleteByIdStatement and UpdateDateStatement. Both are thin p_2 subclasses whose constructors only call super(database). Their names don't tie them to history, and other DAOs probably have statements of the same shape. So I'm renaming the classes to HistoryDeleteByIdStatement and HistoryUpdateDateStatement. That means updating the class declarations, their constructors, the field types and the two constructor calls here.

I'm leaving DeleteByIndexStatement and DeleteByNameAndTimeStatement alone in this pass. The field names stay the same, so the method bodies that use them don't change. I'm also renaming loadByPosition to loadPage, since that describes what it returns. It is an @Override, so the declaration in AltCacheDao has to change with it, and every caller needs updating too, which I still have to search for. The position argument and the single bound value are untouched. The StringTable lookups stay as they are and I won't touch their contents.

The database _Impl class is being moved onto the androidx.room imports in the same effort, but that is separate from this rename. A compile check is the main guard here. A small test should confirm that loadPage returns the same rows loadByPosition did for a given position, and that delete-by-id and the date update still affect the expected history rows.